The configurator's controller prepares and downloads a project's 3D data in its own private code. That path differs from the shared model-download path. Its errors reach the user without a proper message text. Code that opens a furniture in the configurator also has no clean way to see which project state is loaded and which is waiting for the configurator's screen to start, or to hand it a state to load. Loading a project should go through the shared download path, with the scene marked loaded when its models arrive. Opening a stored furniture should work end to end: the screen starts first, then the model loads.

Today `loadProject` sets the project and puts the 3D view into LOADING. It then does everything itself. It splits the project's basic configurations into parametric and model ones and builds the accessory and shade maps with a private `partsOf`. It wraps `Prepare3DData.prepare` in a `Single.fromCallable` and runs it through `FileDownloader.downloadData` with a progress callback that does nothing. It subscribes on io under `LOAD_PROJECT`. On success it sends the model files to `EngineCommands`, plus the parametrics if there are any, and calls the private `onSceneLoaded`. On failure it shows `ErrorBuilder.error(throwable).error`, which has no user-facing text.

This duplicates work that belongs with `ConfiguratorModel`. That class already owns `ModelPreparer`, and it is gaining companion helpers. `prepare3dData` builds the same split and maps and subscribes on io. `applyPrepared3dData` sends the data to the engine. `handleError` shows the error with a `Strings` text. So I hand `LOAD_PROJECT` to `DownloadModelAction(model, state.projectState)` and delete the inline pipeline and `partsOf`. I could keep the controller's code and only fix its error message. But then there would be two preparation paths that can drift apart, and the opener path would still not share one. `DownloadModelAction` takes `state.projectState`, not the `project` argument, so I'm relying on `setProject(project)` having updated that state first. That ordering stays as it is, but I want to confirm it inside `setProject`.

`onSceneLoaded` has to stop being private. The model's `applyPrepared3dData` reaches it through `model.controller!!.onSceneLoaded()`. I make it internal, not public, because only code in this module calls it. The body stays the same: it sets LOADED, finishes the loading dialog if the controller is active, and notifies the global listeners. One edge I note: `model.controller` is force-unwrapped, so the model must have its controller set before any load completes. That probably holds, but it needs a look.

The opening flow needs more from the controller than `setState`. When the configurator is not up, the state waits in `pendingState` until the screen starts. The opener code, probably `ConfiguratorOpener`, has to tell that pending state apart from the loaded one. So I add a small `States` view over `state.projectState` and `pendingState?.second`, exposed through `stateOf()`. I also add a `ProjectLoader` whose `load` delegates to `setState`. These are inner classes, like the existing `Loader`, `Dialogs` and `Listeners`, which keeps the controller's shape consistent.

Other files follow. The configurator package's helpers now import the controller as `ConfiguratorController`. `ProjectLoadRunnable` looks projects up through `DataLayer.projects()` with `getProjectNow` and `getHiddenMainProjectNow`, so a null or unmatched id still falls back to the hidden main project, and nothing loads when neither exists. In this file, the imports of `Prepare3DData`, `FileDownloader` and `Single` become unused and go away, and `DownloadModelAction` is imported.

The test should pin down the full route: `ConfiguratorOpener.displayDefaultConfig` with configuration 100 in `CLEAN_LOAD_CONFIG` mode. It should assert that the configurator's screen gets started, then drive `lifecycle().start()` once the started activity appears. After that it renders the headless scene until the model is displayed. It must assert that no failure was reported, so the error path through `handleError` stays quiet on a good catalog. It must also assert that the display flag is set, which only happens once `onSceneLoaded` has run through the model's callback.